The history screen's fragment is hard to read and easy to misread. A method called like a getter returns nothing and only creates the presenter if it is missing. Snackbars pass a bare 0 as their duration, with a comment needed to say what it means. The click callbacks name their argument with a single letter, a local variable carries the member-field prefix, and a couple of temporary variables add nothing. I want the fragment cleaned up so names and values say what they mean, with no change to what the screen does.

Today the fragment keeps a lazily built HistoryPresenterImpl in mHistoryPresenter. A private method named getHistoryPresenter checks for null and constructs the presenter, but it returns void. Every caller (refreshList, addNewHistory, and the positive button of the clear-history dialog) calls it as a statement and then reads the field. The name suggests a value comes back, so a reader naturally looks for the return and finds none. The javadoc on the field and the comment in onDetach both repeat that name, so they have to follow it.

I'm renaming it to ensureHistoryPresenter rather than making it return the presenter. Returning it would change every call site into a different shape and give two ways to reach the same object, the field and the return value. The field is already nulled in onDetach, and the callers already rely on the create-if-missing behaviour so they work after a detach. Keeping it void and naming it for the side effect fits that pattern, and it stays a pure rename. The two comments that mention the method get the new name. The onDetach one wraps onto a second line to stay readable.

The Snackbar calls in onDeleteError, onAddPostError, the empty-list branch, onLoadListError and onClearHistoryError all pass 0 as the duration. One comment explains that 0 means Snackbar.LENGTH_LONG. Passing Snackbar.LENGTH_LONG directly makes that comment redundant, so I drop its second sentence and keep the part about the isVisible guard and the Crashlytics report. If the comment is right that the constant's value is 0, the displayed duration does not change. The message strings and the CrashlyticsHelper.report calls stay exactly as they are.

The rest is naming and dead weight. The anonymous Function1 callbacks and the share lambda take a parameter called p, and I'm renaming it to historyData. In the share lambda that touches the username and post URL lookups inside String.format, and the format text stays identical. The local StaggeredGridLayoutManager is named mManager, which reads like a field. It becomes layoutManager. The adapter is built into a local and then copied into mAdapter, so I assign mAdapter directly. In onTriggerFindUrlInHistoryList, the getter variable is initialised to null, assigned once and returned immediately, so it goes away. The method should still return null when the list is null or empty, null when findIfUrlAlreadyInList gives a negative position, and the matching entry otherwise.

For edge cases, the main risk is a missed call site of the old method name, which the compiler will catch because it is private. Callers like the dialog's positive button run after a possible detach, and they still get a fresh presenter because the null check is untouched. The mOnClickedShareUrl null-context guard is unchanged. I should still look over the rest of the file for any other zero durations or stray references to the old name in comments.

A test should pin down that behaviour is preserved. Calling addNewHistory and triggering a refresh after onDetach should still reach a newly built presenter. onTriggerFindUrlInHistoryList should return null for a null list, an empty list and an unmatched URL, and the stored item for a match. If Snackbars are observable in the test setup, the error paths should show them only while the fragment is visible, with the long duration, and always report to Crashlytics.